The date label on the all-bills screen always shows the current month, even when the screen is opened for a different month. The bills load for that other month, so the label contradicts the list. The label should show the month the screen was opened for.

Right now, onCreate/init fills mDate from the intent and falls back to DateUtils.getCurrentMonth() when it is empty. But tvDate is set from DateUtils.getDateMonthStr(Date()), so the label is always today's month, whatever month arrived. The existing comment even says so. The request uses mDate, so a caller that hands on a past month (for example from the health-money details) sees bills for that month under the wrong heading.

The fix is to turn mDate into a Date and pass it to getDateMonthStr. I'll parse it with SimpleDateFormat("yyyy-MM", Locale.getDefault()). That format is my assumption about what callers and getCurrentMonth produce, so I still need to check it. If the string is malformed, parse throws. I'll wrap the parse in runCatching and fall back to Date() so the screen never crashes. getDateMonthStr itself stays as it is.

A test should open the activity with a month handed on and assert that tvDate shows that month, for example "2026年11月".